Parameter and local names across the dashboard activities are misleading. A Bundle of arguments is called mBundle, as if it were a member field. Tile JSON is called tileId, and tiles are called loadedDevices. Readers misjudge what these values hold. The names should say what each value is, with behaviour left exactly as it is.

In SwitchesDashboardActivity, deviceLoaded takes its Bundle as mBundle. The m prefix suggests a member field, but it is only the method argument. The method reads EXTRA_BUNDLED_ID from it and then looks up device tiles through AladdinApplication. Renaming it to params makes it plain that this is the incoming argument. Any name works for Java overrides, so there is no signature risk. The other dashboards should match: deviceLoaded and sceneLoaded get params, initDashboard's list becomes tiles, and onEvent's flag becomes broadcasted. In MainDashboardActivity, the JSON local tileId, which is the whole entry, becomes tileData, and updateTile becomes firmwareUpgradeTile.

This is a pure rename, so no logic moves. The comment still says the bundle must not be null, and this file keeps no null check, unlike MainDashboardActivity. I leave that alone rather than slip a behaviour change into a rename. Compiling and running the existing tests should be enough, because nothing observable changes.